Many activities, this refund-detail screen among them, each define a private method called initComponents that actually fires a network request or some other single action. The name hides what the method does and reads like a lifecycle hook. Each should be named after what it actually does.

In this activity, initData just calls a private initComponents. That method builds the refund URL from refundNo by putting it in as the last path segment, and then sends the request. The name suggests view setup. It is also easy to mistake for a BaseActivity hook, which another activity's old comment felt it had to explain. So anyone reading initData has to open the method to learn that it loads the refund detail. I'll call it requestRefundDetail, matching the verb-first names the other activities are getting (requestHospitalList, requestVipCards, searchDepartments). Consistent names across activities matter more here than finding the perfect word.

The method stays private and its body doesn't change, so behaviour should be the same. The call site in initData needs updating. So does the comment in the view setup that names the method, because it explains why refundNo has to be read before initData runs, and a stale name there would mislead. A test should check that the request URL still ends in "/refunds/" plus the refund number and carries no query parameters.